The SDK's activities, controllers and tests look up layouts and view ids through hand-kept holder classes (IdRes, LayoutIds) rather than the generated R class. Those can drift from the real resources. I want every lookup to use R.layout and R.id so ids always match the compiled resources.

RecallActivity inflates its screen with LayoutIds.activity_recall_layout. It then wires click listeners onto IdRes.container, IdRes.close_view and IdRes.recall_button. The same pattern runs through AdUnityPlayerActivity, AdmobInterstitialNativeAdActivity, InterstitialAdController and NativeAdBinder, and through the Robolectric tests that click views by id. These holder classes are a parallel copy of the resource table. Any id that doesn't match the generated value would make findViewById return null, or inflate the wrong layout. The generated R in com.nordevo.sdk is the single source of truth, so I'm importing it and swapping each reference to R.layout.x or R.id.x with the same names.

The names carry over one to one, including the oddly cased UnityView and short ones like lac. That means the XML needs no renaming, though I should confirm each name exists in R. Once nothing imports IdRes or LayoutIds, those classes can probably go, but I'll check for other users first. RecallTest and NativeAdScreenTest should keep clicking R.id.recall_button, container and close_view, and reading the ad_headline, ad_body and ad_call_to_action text. That confirms the looked-up views are the real ones.